The rate-picker dialog does not compile against the project's current packages and adapter library. It imports settings and display helpers from packages that no longer exist, and it uses adapter calls the library does not offer. The dialog should build and fill its rate list again.

LvDialog imports AppPrefs from config and DisplayUtils from util. The rest of the app now uses prefs.AppPrefs and utils.DisplayUtils; BudgetActivity already imports both paths. The adapter is built with BaseQuickAdapter using only a layout id, and items are pushed through an unclear method named L. Neither of these matches the BaseQuickAdapter API in this library version, so the class fails to build. The fix is to point the imports at prefs and utils, and to pass null as the initial data to the two-argument constructor. After that, setList can supply the items once the list is built. I am calling setList here instead of adding items one by one, so that each rebuild replaces the whole list and no stale entries are left behind.

Edge cases: the items list may be empty in some branch, and setList should then clear the view. A test should open the dialog for each case, check that the tv_title rows match the labels of the built items, and check that confirming still reaches OnRateSelectListener. Other callers of the old helper names still need a look.